When the service is started again to fetch the splash image, the saved file can end up as the old file with new bytes tacked on, or the download fails, instead of holding the new image. Each start should replace whatever is already saved with the complete current image.

The service reads `imgURL` from the intent. It asks for the body unencoded and calls `http.download` to write `flash1.jpg` in the app's files directory. The first boolean passed is `true`, which I take to be xUtils' autoResume flag. With a file already present from an earlier run, that probably makes the request ask only for bytes past the existing file's length and append them to the file. This image is replaced from time to time, so a leftover file is often a finished copy of a different picture. Resuming onto it gives a corrupt hybrid or a range error from the server rather than a fresh download.

The fix is to pass `false` for that flag so every start downloads the whole body over the old file. The `Accept-Encoding: identity` header stays, and so does the second `true`, which I believe is autoRename. I am not trying to make resume safe, for example by checking whether the file matches. A splash image is small, and a partial file from an interrupted run gains little from resuming. I will extend the existing comment to say each start fetches the whole image again.

A test should put a `flash1.jpg` of some length in the files directory and start the service with a different image. It should check that the request carries no Range header and that the saved file matches the server's image byte for byte.